The region code is read from the device-info object across the activities. DataUsageActivity uses it to tag analytics events, to choose which region's usage loads on resume, and to request data-usage advertisements. The region code should come from one dedicated source that represents the app's current region, not from device info. That way every screen reports and loads data for the same region, and region handling is no longer tied to device details. This screen's analytics, usage loading and ad requests should all follow that single source. Other activities need the same switch.

In DataUsageActivity, every place that needs "the current region" calls getDeviceInfo().getRegionCode(). That covers several paths. The analytics events for the renew, change-location, connect-ISIM and subscribe buttons take it. So do the region-selection callback inside the ZoneDialog, the sponsor shown and clicked events, and the rotating banner shown and clicked events. onResume passes it to loadUsage, both directly as the region code and through getAppState().getRegionId(...) for the numeric id, which is sent as a string. The DTU advertisement request also gets it as its first region argument, with the selected regionCode as its second.

Other activities read the region from the same place. BranchListActivity, SplashActivity, InboxActivity and InboxMessageDetailActivity all feed getDeviceInfo().getRegionCode() into their trackers. The plan is to give the region its own accessor, getRegionStore(), probably on the shared CustomActionBarActivity base. Region then stops being a property of the device-info object, and each activity asks the region store instead. Here I am only changing the source of the value. Every call site that read the region from device info should read getRegionStore().getRegionCode() instead.

I am not caching the region in a field of the activity. onResume reloads usage on every resume so that coming back from the SIM or renew screens refreshes the view. A cached value would go stale if the region changed while another screen was open. Reading it fresh on each call keeps that behaviour. A local helper wrapping the call is also unnecessary, because the other activities make the same call directly and this file should match them.

The ZoneDialog flow needs care, because two region codes are in play there. The user's chosen regionCode drives loadUsage and the zone name in setItemId. The app's own region is what tags the event. Only the second one moves to the region store; the chosen code must stay as it is. The same holds in the advertisement request: only the first region argument changes, while the regionCode of the meter being shown stays the second. I also need to check whether getRegionStore().getRegionCode() can return null before a region is set, for example early in startup. If it can, getAppState().getRegionId(...) in onResume has to cope with that, and so does the SplashActivity permission tracking, which runs very early.

Beyond these activities, I still need to find every remaining caller of getDeviceInfo().getRegionCode() and move it over. I also need to decide whether device info keeps a getRegionCode at all. Leaving it in place invites new code to pick the wrong source. I also still need to look at where the region gets written, whether from a saved setting or from settings screens, and make sure it goes into the region store so readers and writers agree.

A test should set a known region in the region store, give device info a different value if it still has one, then resume DataUsageActivity. It should check that loadUsage asks for that region's id and code, and that the advertisement request carries the same code as its first region argument. Picking a different zone in the ZoneDialog should load the chosen region while the analytics event still reports the store's region. Tracked click events should carry the store's region code as well.